The callback parameters of `SecuritySettingsContent` declare their result type as `am.o_2`, a name whose meaning is unclear. Other settings screens are moving to the standard `kotlin.Unit` for the same kind of callback. As a result, callers written against `kotlin.Unit` don't line up with this screen. All seven callbacks should use `kotlin.Unit` as their result type, so the security settings screen matches the rest of the settings UI.

`SecuritySettingsContent` takes ten parameters ahead of `$composer`. Seven of them are callbacks: `onDuressSwitchCheckedChange`, `onPasscodeSafetySwitchCheckedChange` and `onBiometricsOptionChange` are `lm.l_2<? super Boolean, …>`, and the four click handlers are `lm.a_2<…>`. All seven name `am.o_2` as their result type. The profile, group settings and auto-delete dialog code are switching the same callback shapes to `kotlin.Unit`, so this screen's signature is the odd one out. I'll change only the type arguments to `kotlin.Unit` and keep `lm.l_2` and `lm.a_2` as the wrapper types.

I could instead move to `kotlin.jvm.functions.Function0`/`Function1`, the way `ToggleStateAction` does. That would also mean changing how the body invokes each callback, and I want to keep this edit narrow.

Parameter order doesn't change, so the three-bit slots in `$changed` stay where they are. The three booleans are untouched.

What still needs a look:
- Callers of this screen, and any lambda classes passed into it, must declare matching type arguments.
- Some of those classes still return `am.o_2.a` from their invoke method, so whether that value fits `kotlin.Unit` needs checking.

A test should check two things. First, a caller passing `kotlin.Unit`-typed callbacks compiles and each callback fires on its matching interaction. Second, the skip-and-recompose behaviour driven by `$changed` is unchanged.